When persisting projects one by one, a single failing project is meant to be printed and skipped while the rest are still stored. Right now a failure can leave its transaction open and the session in a broken state, so later projects may not persist. Each project's failure should stay isolated.

Today the loop over `list` declares `Transaction tx` inside the try, calls `beginTransaction()`, `persist(issue)` and `commit(tx)`, and the catch only prints the stack trace. If `persist` or `commit` throws, nothing rolls back the open transaction. The failed entity probably also stays in the session's persistence context. On the next iteration Hibernate may then try to flush that bad entity again, or refuse to begin a new transaction, so one bad project can sink all the ones after it. That defeats the stated intent of one transaction per project.

I move the `tx` declaration above the try so the catch can see it. In the catch I roll back only when `tx` is non-null and `isActive()`. That covers a failure inside `beginTransaction()` itself, and a commit that already ended the transaction. Then I call `currentSession.clear()` to drop the half-persisted state. A test should feed in a failing project between valid ones and check that the valid ones after it are still stored.